Three small WebView and tab issues need fixing. A page's JavaScript alert currently shows both a toast and the WebView's own dialog, when only the toast is wanted. Mixed content is allowed unconditionally rather than following the WebView's compatibility behaviour. The "more" tab layout's indicator spacing comes out wrong on scaled screens, so its margin needs to apply as intended.

In the chrome client, onJsAlert shows the message with Utils.showToast and then returns false. That hands the alert back to the WebView's default handling, so the user sees the toast and the stock dialog. I want the toast to be the only UI, so the handler has to claim the alert by returning true. Claiming it means I also have to resolve the JsResult myself; otherwise the page's script probably stays blocked on the alert. Calling result.confirm() before returning true covers that. A test should check that an alert shows only the toast and that script after the alert keeps running. In the same setup, still behind the SDK_INT >= 21 guard, I switch the mixed content mode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE, so the WebView applies its own policy instead of allowing everything.

reflexMoreTabLayout passes Utils.dip2px(context, 6) into reflexTabLayout. I expect reflexTabLayout already converts its argument from dp, so the value gets scaled twice on dense screens. That still needs a look before I pass the plain 6. A check on a high-density device should confirm the indicator spacing.